The activation screen should reliably prefill its form when it is opened with an existing policy under "intent_key0", whichever way that policy was put into the intent. The province picker should also keep getting its data cleared or filled as before. Today the policy read assumes one extra type, and the picker's data assignment no longer matches the picker's API.

Right now onCreate casts getIntentSerializable("intent_key0") to ScPolicyBean?. That only works if the caller stored the policy as a Serializable. Other extras in the app are moving to Parcelable; ScMediaBean, for example, is now read with getParcelableExtra. So a hard Serializable read is probably fragile here, because a Parcelable policy would not come back. I'd rather use the typed getExtra<ScPolicyBean> helper than add another cast. A null result must still mean "not editing", so the branch that fetches car info for the device number in "intent_key1" keeps working. I still need to check how the screen that starts this activity puts the policy in.

In showProvinces, provincePicker!!.data = … leans on Kotlin property syntax. That probably no longer maps to the picker's setter, for example because there is no matching getter. So I call setData(null) and setData(provinceList) directly, with the same null guards and the same ScrollToTopRunnable post afterwards. A test should cover two cases: opening with a policy extra prefills the owner name, and an empty province list clears the picker.